When a player's client-side data is touched again close to the moment its two-minute cleanup timer fires, that data can still be thrown away. Worse, the newer timer can drop out of tracking, so nothing can cancel it later. An outdated cleanup should never remove data that was refreshed, and only the newest timer for a player should be tracked and able to clear that player's data.

Today `scheduleClientCleanup` cancels the old future with `cancel(false)`, schedules a new one and puts it into `pendingClientCleanup`. `cancel(false)` does not stop a cleanup that is already running. That task then calls `clientSideData.remove(uuid)` and `pendingClientCleanup.remove(uuid)` without checking anything. If a reschedule happens in that window, the running task can delete the fresh data and remove the newer future from the map. The newer timer still fires later, but it is no longer tracked or cancellable. An access that clears the pending entry is probably exposed in the same way, because the old task removes the data regardless of what it finds in the map.

My plan is to make the task check, in one atomic `computeIfPresent` on its own UUID entry, whether the tracked future is still its own. Only then does it remove the data and the entry. Otherwise it leaves the entry alone. If the entry is already gone, it does nothing. Doing the check and the removal as one step on the map closes the window between them. The lambda needs a reference to its own future, so I keep that future in a one-element array and fill it in from the `schedule` return value. The two-minute delay means it is assigned long before the task can run. The `put` stays as it is, and I'll reword the cancel comment to match. A test should show that a stale timer leaves both a newer tracked future and the player's data untouched.